When the welcome screen cannot reach the server in time while checking the saved login, the app does not move on to the issue. A failed config download can also replace the current config. A timeout should keep the saved login and open the issue, and a failed download should leave the config as it was.

In the login-check task, the SocketTimeoutException handler only sets socketTimedOut and then falls through to whatever follows the try. onPostExecute has only one branch, probably for the case where the server answers, so a timeout probably ends with nothing happening. I will return e.toString() from the timeout handler, the way LoginActivity now does. I will also give onPostExecute an else branch that calls g.setIsLogin(true) and openIssue(). A late server counts as no answer, so the saved login stands. I still need to check how the existing condition treats a non-null result, so that ordinary failures don't end up in that else branch by accident.

In the config download task, the catch (Exception e) is empty and the task returns null. For UPDATE_CONFIG_new, onPostExecute always calls renameConfig(), so a broken or partial download replaces the good config. I will return e.toString() from the catch and call renameConfig() only when strResult is null. initMenu(), updatePublication() and updateIcon() still run either way. Tests should check two things. A timed-out login check opens the issue with isLogin set. A download that throws leaves the old config file unchanged.